The invoice and order info screen still goes through our own local wrapper types for network calls, responses, the API client and colour lookup. Across the app we are moving to the library types directly: Retrofit's call, response and client types, and AndroidX's ContextCompat for colours. This screen is one of the last holdouts. Mixing the two styles makes the shared callback base harder to evolve and leaves dead duplicate utilities in the codebase. The screen should use the standard types and behave exactly as before when loading, editing and saving invoices and orders.

The activity keeps two in-flight requests as fields, invoiceCall and orderCall, both typed as the local ApiCall wrapper. The anonymous ApiCallback subclasses override onSuccess with ApiCall and ApiResponse parameters, and override onFailure with ApiCall. When it saves, it asks AppUtils.createApiClientWithTimeoutWrap for a RetrofitFactory with a 30000L timeout and passes that to AppUtils.createAppApi. Colour changes on mTvTime and mTvUser go through ContextColorHelper.getColor. None of these wrappers adds behaviour that this screen depends on. They are thin names over what Retrofit and AndroidX already provide.

The other activities in the same migration already use retrofit2.Call, retrofit2.Response, retrofit2.Retrofit and androidx.core.content.ContextCompat, and ApiCallback's generic signatures are moving with them. If this file keeps the old types, its overrides will no longer match the base methods once ApiCallback takes Call and Response. So the work here is required, not cosmetic. The fix is a type-level swap: change the imports, the two field declarations, every onSuccess and onFailure override in the load path and the save path, the local apiClient variable, and the three colour calls.

I could keep the wrappers as aliases or subclasses so call sites don't need touching. That would keep two names for one concept, which is the thing we want to remove, and the other screens have already dropped them. ContextCompat.getColor takes the same context and resource id arguments as the helper, so the colour calls stay equivalent. A Retrofit Call is what AppApi's methods need to return for the field assignments to compile. I will check that AppApi declares its return types that way and that createApiClientWithTimeoutWrap and createAppApi now use Retrofit. I am not fully sure of either, so I need to look.

There are edge cases to keep unchanged. The onFailure overrides in the load path are empty, and the ones in the save path call super.onFailure. Those bodies stay as they are, and only the parameter types change. The save-invoice success path shows the toast and closes the screen only after a successful save. On failure, the form keeps the user's edits. The order path still shows update_order_done and finishes. The colour logic keeps the same conditions. disable_light is used when the purchase date parses to 0 and when the user lacks both the isInvoiceModifySeller and isMasterRole privileges. black is used after a time is set. If any code cancels invoiceCall or orderCall, for example in onDestroy, Retrofit's Call exposes cancel, but I will confirm that code still compiles.

Other screens need the same treatment, and some already have it in this sweep. Once every caller has moved, the unnamed wrapper classes can be deleted. Until then I should not remove them, because files I haven't converted may still import them. I also need to check that ApiCallback's constructor still accepts the Retrofit client wherever it is passed one, since SupplierCreateActivity passes apiClient in.

For tests, the compiler catches most mistakes. Behaviour should be pinned down with checks of these: loading an invoice and an order fills the fields, a successful invoice save toasts and finishes, a failed save leaves the activity open with its edits, and the time text colour switches between disable_light and black as it did before. A small instrumentation or Robolectric test with a mocked Call returning success and failure would cover the callback signatures end to end.